Sharing an exported file is broken: the chooser opens with the right text/plain or docx type, but the receiving app gets no file attached, so nothing actually gets shared. The share should carry the file itself so targets like mail or messaging apps receive it. A test should guard this so it doesn't quietly break again.

FileUtils.share builds a send intent, computes mUri for the file, and sets the MIME type. That type is only set for "txt" and "docx"; any other value leaves it empty. The intent is then wrapped in a chooser. The URI is built, but it is never put on the intent as Intent.EXTRA_STREAM. Receivers of ACTION_SEND look for the stream extra, so they get a typed intent with no content. The fix is to put mUri in EXTRA_STREAM right after the early-return check, the one that shows a message and bails. That way the extra is set before the type logic runs and before the chooser is made. I'm not changing how mUri is built.

In RulesTest I want a Robolectric test. It generates a path with genFilePath("doc", "txt") and calls share from a plain Activity that has been set up. It then takes the next started activity and pulls out the inner intent from EXTRA_INTENT on the chooser. The test asserts the type is "text/plain" and the stream extra equals Uri.fromFile(file). That pins down both the type mapping and the new extra. It also assumes that on the test setup mUri comes out as a file URI. This needs shadowOf, Robolectric, Activity, Intent and Uri imports.